Screens build their "please wait" spinner dialogs through several differently named helpers. This file uses Dialogs.createLoadingDialog, and other screens call DialogFactory.create or DialogFactory.createCancelableDialog. The loading dialogs in the AliPay payment screen should come from the same single shared helper that the other screens use, so that every progress dialog behaves the same and there is only one place to maintain.

AliPayActivity's onCreateDialog returns a loading dialog for ids 103, 108, 105 and 101. Each one is built with Dialogs.createLoadingDialog, a string resource message and a null cancel listener. Other activities are being moved onto one progress-dialog builder, DialogFactory.createProgressDialog(context, message, cancelListener), which returns an indeterminate ProgressDialog. That dialog can be cancelled only when a listener is passed. This activity should move with them, or it stays tied to the old Dialogs class. Subclasses such as AskChoosedDocPayActivity already call super.onCreateDialog and are moving too, so leaving the base class behind would leave a mixed state.

The change is a direct swap: same context, same message resources, same null listener. With a null listener the new helper makes the dialog non-cancelable. These four dialogs therefore stay up until the activity dismisses them. That is probably what the payment flow expects, but I should still check how the old helper treated a null listener. The comment about dialog ids not clashing with subclass ids stays valid, since the ids are unchanged. Once every caller has moved, the old Dialogs class probably has no users left, and I still need to look at whether to remove it. A test should check that each id returns an indeterminate, non-cancelable ProgressDialog with the right message.